The GL mock that lets shaders compile and programs link in headless tests is built only inside the HeadlessGdx start-up routine. AndroidLauncherTest therefore keeps its own copy of the same stubbing for glCreateShader, glCreateProgram, glGetShaderiv and glGetProgramiv. The two copies can drift apart. Tests should get this working GL mock from one shared place, and each test should still be able to add its own stubs on top.

Right now the start-up code in HeadlessGdx creates the HeadlessApplication. Then, inline, it mocks GL20. It makes glCreateShader and glCreateProgram return 1. It makes glGetShaderiv write 1 only for GL_COMPILE_STATUS, and glGetProgramiv write 1 only for GL_LINK_STATUS. It assigns the mock to Gdx.gl and Gdx.gl20, sets up an Input mock that remembers its processor, and sets started. The gl20() helper in AndroidLauncherTest repeats all of that GL stubbing by hand and only adds glGetString(GL_EXTENSIONS) returning "". That duplication is the problem.

I'll move the GL stubbing into a public static glMock() that returns the mock. Start-up calls it and then assigns Gdx.gl, Gdx.gl20 and the Input mock as before. I'm returning a fresh mock rather than exposing the installed Gdx.gl. That way the launcher test gets its own instance and can add the extensions stub without changing the global one. The launcher test's gl20() then calls HeadlessGdx.glMock(), and its now-unused Mockito and IntBuffer imports go away. A test should check that shader compile and program link succeed on a glMock() instance. It should also check that headless start-up still installs GL and input.